The login/register form validation in the login fragment is hard to read and maintain. Each check repeats the same show-a-message, focus-the-field and return-false steps, and a dummy `valid` flag is threaded through the whole method. I want it cleaned up into something compact, with exactly the same messages, check order, focus behaviour and return values, so that future field checks are easy to add.

Right now `validate(boolean register)` is an if/else-if chain. It checks the name (only when `register` is true), then an empty email, then an email that fails `Patterns.EMAIL_ADDRESS`, then an empty password. Each failing branch calls `applicationHelper.showMessageDialog` with its message, calls `requestFocus()` on the field and returns a `valid` local that is still false. If every check passes, it sets `valid` to true and returns it. The email text is read and trimmed twice. The behaviour is fine; the repetition is the only problem.

I'll pull the repeated three steps into a small private helper that takes the message and the `EditText`, shows the dialog, requests focus and returns false. Each check then becomes an early return, and I read the trimmed email once into a local. Early returns keep the first-failure-wins order that the else-if chain gives, so there is no behaviour change. The messages must stay character-for-character identical. A test should pin down three things: the name check is skipped when `register` is false; an empty email yields the "fill your email" message rather than the "valid email" one; and each failure puts focus on the matching field.